The HistoryFragment view model is resolved through Koin's resolveViewModel, which Koin marks as internal API. Because the use is not opted in, the build complains about this fragment. The project should compile cleanly here while keeping the current lazy, attach-time resolution.

In HistoryFragment, viewModel is built in a run block. It wraps a LazyFactory.create(LazyMode.NONE) lambda that calls resolveViewModel with the Koin scope from getKoinScope, and an owner producer that returns the fragment. The KDoc says the first access to value must come after attach, because viewModelStore throws before then. That timing stays as it is. The problem is only that resolveViewModel is gated behind Koin's KoinInternalApi annotation. Without an opt-in, the compiler warns or fails, depending on how opt-in is enforced.

I opt in on the viewModel property itself by importing org.koin.core.annotation.KoinInternalApi and adding @OptIn(KoinInternalApi::class). That keeps the opt-in narrow. A file-level or module-wide compiler flag would hide other uses of internal Koin API. Switching to the public by viewModel() delegate would change how and when resolution happens. The same annotation goes on BetOneConfirmationActivity's lazy viewModel, which calls resolveViewModel the same way. Any other callers probably need the same treatment and still need checking. The check that matters is that the module compiles without opt-in diagnostics and resolution still happens lazily after attach.